The page-thumbnail adapter extends RecyclerView.d_2 and overrides methods named f, e, a and b, with RecyclerView.z_2 as its holder type. These names do not match the public RecyclerView API, so the class does not compile or bind as an ordinary adapter. It should use the standard adapter, view-holder and callback names, so the page list works and can be maintained like the other adapters.

Right now PageAdapter extends RecyclerView.d_2. It overrides f(RecyclerView, int) to inflate layout_doc_page and e(RecyclerView.z_2, int) to bind. It returns pages.size() from a() and -1 from b(int). The nested PageViewHolder extends RecyclerView.z_2. The meaning of these short names is unclear, and none of them match what RecyclerView exposes publicly. I map them to the public API by what each body does: the adapter base becomes RecyclerView.Adapter, the holder base becomes RecyclerView.ViewHolder, f becomes onCreateViewHolder, e becomes onBindViewHolder, a becomes getItemCount and b becomes getItemId. I don't try to keep the short names or wrap them in shims, because that would leave the odd API in place. The bodies stay the same, including the -1 item id and the height-only sizing from pageHeight.

One signature detail matters. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type changes to ViewGroup. This file already uses ViewGroup.LayoutParams, which probably means the import is already present; I should still confirm that. StyleAdapter and DocumentAdapter need the same renames. Callers in MainActivity and FilterActivity also need updating, for example c to getItemViewType and d to notifyDataSetChanged. A test should check that the list shows pages.size() items and that each page holder binds with the expected height.